The request class no longer fits the standard Volley library the project is moving to. It overrides body-writing hooks that stock Volley's Request does not have, so it fails to compile there, and Volley would never send the request body. Form posts and file uploads must reach the server again. POST must always carry a body. Other methods should carry one whenever an entity is set, so that requests with parameters or uploads still work.

Right now HttpJsonRequest marks prepareParams, isShouldWriteBody and writeBody with @Override, and isShouldWriteBody falls back to super.isShouldWriteBody() for anything other than POST. These hooks exist only on a customised Request base class. Stock Volley has none of them. It asks a request for its payload through getBody(), and that method returns null by default, so nothing is sent. I keep the three methods as plain public methods without @Override, since other code probably still calls them. The non-POST fallback becomes "write a body when mHttpEntity is set", because there is no base decision left to defer to.

I override getBody() and run writeBody into a ByteArrayOutputStream, so a single path builds the body. I could return the entity's bytes directly, but then any subclass that customises writeBody would be bypassed. getBody may only throw AuthFailureError, so I wrap any IOException in one. A request that should not write a body returns null. A POST with no entity returns an empty, non-null array, because writeBody writes nothing in that case. Whether getBodyContentType reports the entity's content type, for example the multipart boundary, still needs a look. Tests should check four cases: POST with an entity yields exactly the entity's bytes, POST without one yields an empty array, GET without an entity yields null, and PUT with an entity yields its bytes.